The messages package has helper classes with opaque names like SMSDetailsView$30, $61 and $70. From these names nobody can tell what a class does. Callers such as the delete confirmation dialog have to reference them too. These classes need descriptive names, with readable field names, so that the delete flow and related code can be understood and maintained. Behaviour must stay the same.

The delete confirmation dialog builds an NCEDeleteProcedure with the main activity, the selected path count and the current address. It then attaches SMSDetailsView$30 as its listener, passing the details view and totalCount. That listener's fields are this$0 and val$deleteCount. After deletion it restarts sync and checks the remaining item count against the deleted count. When at most one item remains, or the two counts match and the count is not 30, it either removes the thread or keeps the draft. None of that is visible from the name. I'll rename it MessagesDeletedListener, with fields detailsView and deleteCount and matching constructor parameters, and keep the logic untouched.

This is a rename, not a restructuring. Inlining it as an anonymous class in the dialog would tie it to this caller and add churn for no benefit. The dialog then only needs its import and constructor call switched to the new name. The other numbered helpers get names in the same pass. Every other reference to SMSDetailsView$30 and the other old names probably still needs a search, since a missed one will fail to compile. A test should check that deleting all selected items from a thread still clears the thread or keeps the draft as before.